The auto-sign service keeps asking for the device location every two minutes even after the class has started, although the fields say it should stop once class time passes. When the service is destroyed, a queued location retry can still fire, and a location request that is already running is never stopped. This drains battery and can produce sign-in events after the service is gone. Location retries should end at class start and whenever the service stops, and no timer work should run after teardown.

Right now the handler's message 0 removes any queued 0, starts MixLocation, sets isSign, and re-posts itself two minutes later. Only message 1 ends that loop. courseTimes is stored with the comment that requests should stop once class time passes, but nothing reads it in the retry path. So the loop runs past class start until something happens to send 1. onDestroy cancels the timer and unregisters from EventBus. It leaves the handler's pending messages alone and never stops an active location request, so a retry can fire into a dead service.

The fix is to check courseTimes inside case 0, before starting location. If now is after courseTimes, break without starting or re-posting, and the chain ends. I prefer this to scheduling a separate 1 at class time, because the check covers every path that posts 0. In onDestroy I clear all handler callbacks and messages. If isSign is set, I also call stopMixLocation and reset the flag. The timer task thread and the main thread both touch isSign, courseTimes, classNames and ids, so I make those fields volatile. setSignTimer reads this.timer into a local and returns if it is null, which keeps a call that races onDestroy from throwing. Whether other callers rely on a non-null timer still needs a look.

A test should show that a 0 posted after courseTimes neither starts location nor re-posts. It should also show that after onDestroy no 0 stays queued and an active location request has been stopped.